The fault book's filter dialog has no test for adding a new reason tag. That flow is the "+添加" chip in the reason group, then naming the tag. If it breaks, users silently lose custom reasons. Wanted is coverage showing that the new tag appears in the dialog and is saved to the server.

The filter dialog in FaultFragment, opened from btnFilter as "fault_filter", renders reasons in a TagContainerLayout (reasonTagGroup). It holds the existing tags followed by a trailing "+添加" entry. Tapping that entry probably opens an "add_fault_tag" input dialog. The new name should then be stored in faultTags and inserted before the add chip. Nothing currently checks this, so a regression in ordering or persistence would go unnoticed.

I'll write a Robolectric test in FaultBookTest that uses the existing helpers: showFaultBook, dialog, enter, await and names. Starting from the seeded "粗心" tag, I wait for two children, click the second, enter "审题不清" and wait for three children. Then I assert that the UI order is 粗心, 审题不清, +添加, which keeps the add chip last. I also assert that faultTags' tagName values match. The awaits matter because loading and saving are asynchronous.